The rounded text views across the app style themselves through a delegate whose methods have single-letter names: `a(...)` for the background color, `b(...)` for the pressed color and `c(...)` for the corner radius. Anyone reading an adapter such as the problem-category chips has to look up what each letter does before they can tell what is being styled. I want these delegate calls to read clearly, with descriptive names for background color, pressed background color and corner radius. Every screen that uses them must keep looking and behaving exactly as it does now.

In this adapter, `convert` gets the `RoundTextView` for `flow_text` and calls `c(4)` on its delegate. It then switches on `item.type` across six codes: WMSG, all, ZL, QT, JD and AQ. Each branch sets the label and calls `a(...)` with a color. The color is the type's own resource when `item.isCheck` is true and `colorCategoryItem` when it is not. The logic is sound. The trouble is that nothing at the call site says `a` means background color or `c` means corner radius. That is why the comment above the `when` has to explain it.

I could add comments beside every call, or wrap the letters in Kotlin extension functions. Comments drift out of date, and extensions leave two names for one operation. The Java caller in `MyMarkerView` would not use them naturally either. Giving the delegate methods descriptive names at their source fixes every caller at once. It works the same from Kotlin and Java. So the delegate class probably has to be edited too, and I still need to check it.

The rename has to cover every call site, or the build breaks. That includes this adapter, `ProblemTotalStatisicsAdapter`, `SearchKeywordAdapter` (which also uses `c(4)`), `ProjectQueryAdapter`, `ApprovalQuerysAdapter`, `ApprovalMutableChoiceAdapter` and `MyMarkerView`. It also includes `ExpandableUnitItemAdapter`, which is the one place that uses `b(...)` for the pressed color on "contractDept". Only the method names change. The integer arguments, the color resources, the branch conditions and the value 4 for the radius all stay as they are. I don't know the radius unit from these lines, so I keep the number unchanged rather than converting anything. Other callers may exist elsewhere in the project, so a project-wide search for the old names is needed.

Since nothing in the behavior should change, the main check is that everything compiles. Beyond that, a test should confirm three things on the delegate. The new background setter stores the same color the old one did. The pressed-color setter drives the pressed state. The corner-radius setter applies the given radius. For this adapter, a test should check that a checked "ZL" item gets `common_blue_dark` as its background and an unchecked one gets `colorCategoryItem`, with a corner radius of 4 in both cases.